The view binding classes for lib3's layouts, such as the report progress view, implement an unclearly named interface and look up child views through an equally unclear helper. They should implement the standard AndroidX view binding contract, so code expecting ordinary bindings can use them.

Today AtViewReportProgressBinding implements a_2 from t4 and calls r_2.j from z4 to find the bar (ProgressBar) and progress (AppCompatTextView) children by id. If either lookup returns null, it breaks out of the missingId block. Nothing about a_2 or r_2.j says what contract they promise. That ties every binding to these helpers instead of the AndroidX ViewBinding interface that generic binding code probably expects. I could keep a_2 and adapt it, but that keeps the unclear layer alive. The simpler fix is to implement ViewBinding directly and replace each r_2.j call with ViewBindings.findChildViewById. The missingId structure and the id bookkeeping stay as they are. I still need to confirm that r_2.j matches findChildViewById's lookup-or-null behaviour.

The same swap applies to the sibling bindings: visit progress, the planogram KPI widget and the retail task title, address, description and scene group bindings. I also need to check that the androidx.viewbinding dependency is on lib3's classpath. A test should bind a full layout and check that both fields are set. It should also check that a layout missing bar fails at R.id.bar, and one missing progress fails at R.id.progress.